The image loader still takes and returns the older internal stream type, while the decoder chain and most of the code around it now use the System.IO-style `Stream` and `FileStream` from the `c.a.ms.System.IO` package. Callers that hold one kind of stream cannot pass it straight to the loader or use its result, and the two parallel stream hierarchies keep spreading. I want all `loadImage` overloads and their helpers to accept and return the `ms.System.IO` stream type. Behaviour must stay the same: same path, `InputStream` and stream entry points, and the same pass-through and convert results.

Today `ImageLoader` is written entirely against `c.a.i.system.io.Stream` and `c.a.i.system.io.FileStream`. The path overload opens a `FileStream` with mode argument 3. The `InputStream` overload wraps its input via `Stream.fromJava`. The stream overload checks `isLoadable`, rewinds to 0 in both branches, and either converts the stream or returns the same object. `convertToBitmapStream` wraps the input in an `OffsetStream` and writes a new TIFF into a `MemoryStream`. The trouble is at the boundary: the decoder chain's convenience `decode` overload is moving to the `ms.System.IO` `Stream`, and many files already import that `Stream` next to the old `FileStream`. So the loader's signatures are the odd ones out.

The fix I want is narrow: retarget the `FileStream` import and every fully qualified `Stream` reference in this class to the `ms.System.IO` package, and keep the logic alone. I could add adapters or keep overloads for both types. That would leave the duplication in place, and the rest of the codebase is clearly being moved onto one type file by file, so I'll follow that. The `MemoryStream` import stays on the old package for now. I need to confirm it is assignable to the new `Stream` type, or else move it too.

Several things depend on the new types behaving like the old ones. The new `FileStream` must have a `(String, int)` constructor where 3 means the same file mode. The comment promises that the argument passes through unchanged, so a different enum mapping would silently change how files are opened. The new `Stream` needs `fromJava` and `setPosition`. `OffsetStream`'s constructor and whatever decode call `isLoadable` makes must accept the new type. All of these still need a look. The identity guarantee matters as well: a non-convertible input has to come back as the same object, not a wrapped copy. Any conversion shim I might be tempted to insert would break that. Callers elsewhere that still pass the old stream type will stop compiling and need updating in the same sweep.

A test should cover three cases. A TIFF whose active frame has compression 5 and no palette should come back as a different stream, positioned readable from 0, that decodes as a `TiffImage2`. A non-matching image should come back as the identical instance with its position reset to 0. Unreadable input should make `isLoadable` return false without throwing. Each of the path, `InputStream` and stream overloads should get one case, so the new `FileStream` mode and the `fromJava` wrapping are exercised.